Dispatching NavigationAction.GoToHome at the end of a flow (onboarding, backup, migration, send) does not bring the user back to the home screen. Flows should finish on the wallet tab, with that behaviour covered by the navigation middleware test.

The navigation middleware maps each NavigationAction to a call on either the modalController or the router. GoToWalletTab goes through modalController.navigateTo, and GoToPayment writes a filled route through router.navigateTo. GoToHome probably has no branch today, so a flow that ends with it never reaches the wallet tab. I plan to handle it by calling router.navigateTo with Route.WalletTab.instance.route. I am not routing it through the modal controller like GoToWalletTab, because GoToHome is meant to end a whole flow on the home screen, and the router path is the one that writes a route directly. I will add a short comment saying that GoToHome ends flows on home.

For the test, I am extending the existing case in dispatchedActionOpensItsRouteAndGoBackPopsIt. After the GoBack assertion, it opens airdrop details for "8", dispatches GoToHome, and asserts that the top of the stack is "home/wallet-tab". I check only stack.last() and not the full stack. Whether the router pops back to an existing entry or pushes a new one still needs a look, and the test should not pin that detail down.